The method in HActionManager that builds the member action list creates each ActionItem from a bare numeric code cast to short, 0 through 11. Nothing at the call site says which number means create, delete, move up or export, so it is easy to pair a permission with the wrong code. Related code elsewhere is also moving off inline literals. I want each action's code to be readable by name where the list is built. The codes, their order and the permissions behind them must stay exactly as they are today.

Today the method appends ActionItems in a fixed order. Each one takes a literal short code and the enabled state of the matching permission for memberPath: create, duplicate, delete, attach, detach and move as 0 to 5. Move up, move down and move before are 6 to 8 and are added only when the hierarchy is not pruned. Select children, unselect children and export children are 9 to 11. The comment above it says the numbering deliberately keeps its gap, so a pruned hierarchy yields nine items whose codes jump from 5 to 9.

The trouble is that the mapping from number to meaning lives only in the engineer's head, or in whatever reads the codes later. Reading "(short) 7" next to getPermissionToMoveDownMember, you can only check the pairing by counting. Whoever consumes these codes has to agree on the same numbers. A literal here that drifts from the consumer's literal would mismatch silently.

I'll refer to the codes by name through constants on ActionItem: CREATE, DUPLICATE, DELETE, ATTACH, DETACH, MOVE, MOVE_UP, MOVE_DOWN, MOVE_BEFORE, SELECT_CHILDREN, UNSELECT_CHILDREN and EXPORT. Putting them on ActionItem rather than privately in this manager means the producer and any consumer can share one definition. I still need to look at ActionItem to see whether such constants exist, and add them if not. I also need to confirm that their values are exactly 0 through 11 in this order and that they are typed so the constructor still takes them as its short code. Renumbering would change behaviour for everything downstream.

The gap is the edge case to protect. The pruned branch must still skip MOVE_UP, MOVE_DOWN and MOVE_BEFORE without shifting the codes that follow, so SELECT_CHILDREN stays 9 and not 6. Using fixed constants rather than a running counter keeps that property for free. I'll leave the comment about the jump from 5 to 9 in place, since it stays true. It would also be worth checking whether other places build or compare these codes with raw literals. Those could move to the same constants, but that work is separate.

A test should cover both hierarchy states. For a non-pruned hierarchy, it should assert twelve items with codes 0 through 11 in order. For a pruned one, it should assert nine items whose codes run 0 to 5 and then 9 to 11. It should also stub the permissions so that each one returns a distinct enabled value. That proves each code is still paired with its own permission: move down with code 7, export children with code 11, and so on.